When I edit a stored scene and change its name, then change it back to the original before saving, the scene is saved under the intermediate name. In the example, "Morning" becomes "Mornin" and then "Morning" again, yet it saves as "Mornin". The scene should be saved under whatever name is in the field when the user saves.

In `setName`, the presenter only calls `scene.setName(name)` inside the branch where the name differs from `savedScene.getName()`. Typing away from the loaded name stores the intermediate text on `scene`. Typing back to the original skips the assignment, so `scene` keeps the stale text and that is what reaches `saveScene`. The comparison with the saved name is only meant to decide whether a rename alone enables saving. It should not decide whether the model tracks the field. So I move the assignment ahead of the check. The name is then always current, and the existing `modified` and `setSaveEnabled` logic stays as it is. I also reword the comment in `removeTaskRemote` so it describes the `isRemoteSaved` branch the way the code uses it. That is a comment-only change.

The test opens a stored scene "Morning" and types "Mornin" and then "Morning" into `editName`. It adds a task through event 32113, clicks save, and asserts that the scene sent to `saveScene` is named "Morning".